The binding classes for the More Apps limited screen and its sibling screens take a data-binding component parameter typed as `constrainChildRect`. That name says nothing about what the type is. Readers have to go and look it up to learn it is the binding component. The type should have a descriptive name that reads clearly wherever it appears in a constructor signature.

Right now `FragmentMoreAppsLimitedBindingImpl` imports `o.constrainChildRect` and uses it as the type of `dataBindingComponent` in both constructors. The public one forwards the parameter to `mapBindings` with six slots. The private one passes it on to the superclass together with the cast views. The parameter name already says "data binding component" but the type name does not, so the mismatch is all in the type. The other binding classes, such as `ShimmerItemBinding`, `ButtonViewBinding` and `ImageViewBinding`, carry the same type in their constructors. Renaming it only here would leave the codebase inconsistent, or fail to compile if the old name goes away.

I'm renaming the type to `BindingComponent` everywhere and updating the import and both constructor signatures in this file. I'm leaving the parameter names, the slot counts and the superclass argument order alone. A type alias or wrapper would keep two names alive, so a clean rename is better. Any files not yet updated still need a look. The check is that the project compiles with no remaining references to the old name, and that inflating these fragments still produces the same bound views.